The fade item animator calls `ViewCompat` and its animator through short, unclear method names. These names do not match the public `ViewCompat` and `ViewPropertyAnimatorCompat` API, so the code is hard to read and probably will not build against that library. It should use the standard calls and keep the same cancel-then-animate behaviour for removed and changed items.

Both overrides do the same thing. One is the removal path, which takes `itemHolder`, and the other is `animateChange`, which animates only `newHolder`. Each fetches the item view's animator, cancels anything already running on it, then starts a fresh animation. That animation gets an interpolator, a duration of `getRemoveDuration()`, a hardware layer, and a start call. The remove path uses `AccelerateDecelerateInterpolator` and the change path uses `LinearInterpolator`. Both return true. The single-letter calls line up with `animate`, `cancel`, `setInterpolator`, `setDuration`, `withLayer` and `start`. The two `a` overloads are told apart only by argument type.

I will swap in the named methods one for one, keep the call order, and change no values. This preserves the cancel-before-start guarantee the comment describes. Other callers probably use the same unclear names and need the same fix. For example, `KBaseFragment` should call `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. A test should check that each method returns true and that the animator ends up with the expected interpolator and a duration equal to `getRemoveDuration()`.